When a user starts a WeChat payment on a device that has no WeChat, the relay screen that handles WeChat actions stays open, and the user is told nothing. The screen should close, and a toast should explain the problem ("请先安装微信"). That way the user returns to the app, instead of being stuck on an empty screen and unsure why payment did nothing.

`FuckWeChatActivity` implements `PayUtil.OnPayCallback`, and its `onError(type, errorMsg)` override is currently empty. When a pay attempt fails, for example because WeChat isn't installed, the relay activity opened by `FuckWeChatUtil.startPay` simply stays on screen with nothing in it. I want `onError` to show the error message as a toast and then finish the activity. I call `super.finish()` so the activity closes directly. The exact "请先安装微信" text probably comes from the pay utility's error path, so this screen only needs to surface whatever message it receives. That seems better than special-casing "no WeChat" here: any pay failure then behaves the same way. The success and cancel callbacks still need a look to confirm they close the screen too. I also need to import `showToast` from the warp library.

For the test, I'm adding a case to `LoginActivityTest`, which already covers WeChat login without WeChat. The test builds a `LoginActivity`, calls `FuckWeChatUtil.startPay` with a prepay id and an order id, and then takes the next started activity. It asserts that this activity is finishing and that the latest toast reads "请先安装微信". I also update the class comment so it describes this case.